The app ships its own in-house crash handling (a CrashTool helper and a CrashProfile builder) that duplicates what the CustomActivityOnCrash library already does. We want crash reporting, the crash page, and its restart and close buttons to run on the maintained library instead of our copy, with the same behaviour. That leaves less code of our own to keep working.

Today the crash screen reads its config through CrashTool.getConfigFromIntent and finishes at once if that is null. It wires the restart and close buttons to CrashTool.restartApplication and CrashTool.closeApplication, but only when isShowRestartButton is true and restartActivityClass is non-null. It then pulls the error text with CrashTool.getAllErrorDetailsFromIntent, writes it to a file and logs the path. The application class builds its config through CrashProfile.Builder with backgroundMode(0). These helpers copy the CustomActivityOnCrash API, so I want to switch to the library itself and not keep a fork. The method names and signatures match, so the crash activity only needs the CustomActivityOnCrash import and the changed call targets. The null-config early return and the button guard stay as they are.

In the application I replace CrashProfile.Builder with CaocConfig.Builder. I use CaocConfig.BACKGROUND_MODE_SILENT in place of the bare 0, which I expect is the same value, though that is worth checking. The other builder options carry over. XCrash.init stays beside it. The library dependency has to be added to the build, and the old crash classes are probably dead afterward, but I need to search for any other callers before I delete them. A test should force a crash and check that the crash page opens, that the log file is written, and that the restart and close buttons behave as before.